The old global-state holder is being retired in favour of one consolidated state class that now keeps settings, folders, the open map, the GPS fix and the view position. Map file management still reads and writes the old holder: the maps and data folders, the map load state, the auto-switch flag, the fix coordinates and the old map screen view used for its toast. Until it moves over, map indexing, map-change checks and manual map search are tied to state nothing else maintains. Map file management should work entirely on the consolidated state, with unchanged behaviour.

Every static method here leans on the old holder. `initMaps` creates the System Files folder under the data directory, deletes map.idx1 and rebuilds `maps` from `listMapFiles(true)`. The map-at-position check opens a new-scale map, and while auto switching is on, a best map at most once per `bestMapCheckSeconds`. It recentres `mapX`/`mapY` only when the load state is above zero. `searchNextMap` picks the fix or the map centre, opens the next map, re-projects the position fields and turns auto switching off. The toast takes its context from `MapScreen.view`. The holder is going away, so each of these references has to point at the consolidated state.

The mapping is mostly by meaning, not by name. `mapsDirectory` becomes `AppState.mapsDir`. `mapLoadState > 0` becomes `AppState.mapType > 0`, where type 0 means no map and 1 or 2 mean an image or tile map, so "a load succeeded" keeps its meaning. `hasFix`, `fixLatitude` and `fixLongitude` become `hasPositionFix`, `latitude` and `longitude`. The auto-switch flag becomes `detailedMap`, which I take to be the same setting under its config name. The System Files folder needs care. The state class has both `appDir` and `dataDir`, and map.idx1 probably sits in the app folder that the old data directory pointed to. I'm using `appDir` and will check that the index readers in cLib agree.

I could keep a thin forwarding holder so this file wouldn't change. That would leave two names for every value and invite drift, since `AppState.mapsDir` would be set while a stale mirror was read. A direct rename is simpler, and `PositionMarker` is already moving the same way with `AppState.positionLatitude` and `AppState.mapToScreen`. The toast context moves from `MapScreen.view` to `MapContainerView.overlay`, probably the view that now hosts the map. I'll confirm it is created before any manual search can run.

Some edge cases carry over unchanged. `mapDir` is a static final built once at class initialisation, so `AppState.mapsDir` must be set before this class is first touched. The Javadoc says so, and I'll update its wording to the new field. The `0.0, 0.0` fallback to the map centre stays. `lastBestMapCheck` is still stamped even when no best map turns up, so a fruitless check still waits the full interval. The position fields in `searchNextMap` are still computed from the fix coordinates even when the search used the centre. The unused `Toast` instance and the literal duration 0 stay as they are.

Beyond this file, I need to check that `AppState` really declares `lastBestMapCheck`, `bestMapCheckSeconds`, `createDirectory`, `deleteFile`, `positionLatitude`, `positionLongitude`, `mapX` and `mapY` with compatible types, and that `bestMapCheckSeconds` still multiplies cleanly by `1000L`. Every writer of the old load state and auto-switch flag, in the map opener, the settings loader and the menus, has to write the new fields. Otherwise these checks will read values that never change.

Tests should pin down several behaviours. `initMaps` deletes and recreates the index under `appDir` + "/System Files". The recentring only happens when `mapType` ends above zero after opening. The best-map check fires only when `detailedMap` is set and the interval has passed. `searchNextMap` clears `detailedMap` after a successful find and shows the "No more maps found" toast otherwise. A fix of exactly 0,0 should fall back to the map centre.